The local appointment cache paste the status filter value straight into the WHERE text of its read and delete queries. I want such values passed to SQLite apart from the query text. Matching and deleting the cached rows must still give the same results, including when a status contains quotes.

Right now `deleteWithCondition` in `BaseRepository` glues the table name and a caller-built condition into one `SimpleSQLiteQuery` and gives it no arguments. The same happens in `getAllDBAppointmentByWhereClause`. To filter by status, `AppointmentDataRepository` escapes the status with `DatabaseUtils.sqlEscapeString` and appends it as a literal. `SimpleSQLiteQuery` already accepts bind arguments, so I'll add a trailing `Object... bindArgs` and pass it through. Because it is varargs, existing callers that pass only the condition and callback keep compiling and bind nothing. I prefer this to keeping the escaping, because the value then never becomes part of the SQL text.

The count of `?` placeholders must match the arguments. When status is null, no placeholder is appended and an empty array is passed, which keeps the "all statuses" delete. The other pieces from `appointmentWhereClause` are still concatenated, and that probably deserves a look later. Tests should cover three things. A status containing an apostrophe should read and delete exactly its rows. A null status should delete every row for that user, date and mentor flag. Other callers of `deleteWithCondition` should behave as before.